The DataStore `Preferences` type is imported under a different alias in each collector: `PreferenceSnapshot` here, and names like `SettingsSnapshot`, `InlineClassHelper` and `t94` elsewhere. The aliases make the code read as if it used distinct types and make it hard to follow. Every collector should refer to the type by its real name.

Right now `ContextForwardingCollector` imports `androidx.datastore.preferences.core.Preferences` as `PreferenceSnapshot`. Its `emit` casts the incoming `Any?` to that alias, reads `PreferenceKeys.OBSERVED_KEY` and forwards the result to the delegate. The KDoc also names the alias. The alias adds no meaning, and since other collectors use different aliases for the same class, a reader can't tell at a glance that they all handle the same thing. I'll drop the alias, import `Preferences` directly, and update the cast and the doc comment to match.

I'm keeping the `FlowCollector as Collector` alias, because it doesn't cause the same confusion. The behaviour stays identical: the same cast, the same key lookup, and a `ClassCastException` when a value isn't a `Preferences`. That makes this purely a rename with nothing new to test. Existing tests only need to compile and pass. The other collectors with `SettingsSnapshot`, `InlineClassHelper` and `t94` get the same treatment, and I still need to check the remaining files for any leftover aliases.